The team screen's UI callbacks need to reach the right places, and the fragment's view model should stop being visible outside it. Choosing a conversation should offer its actions in a bottom sheet, and the result of that choice should reach the view model. Search should open over both conversations and teams, limited to direct results. The new-conversation button should navigate to the new-conversation flow. Dismissing the welcome tooltip with "not now" should be recorded, and scrolling should report the paging position. Until this is done, these interactions on the team screen are not connected.

Today the view model sets up its flows and launches them in viewModelScope, and TeamFragment exposes its TeamViewModel as a public property. I want that property private, so nothing outside the fragment reaches into the view model. That means every interaction has to be passed in as a callback to TeamScreenContent through setCircuitContent with the injected CircuitConfig. The conversation-item request, toggling read, and starting a direct conversation map straight to view model methods. Opening the drawer and opening a conversation stay on the fragment. Paging position goes through viewModel.loadingState, and only when its value is non-null.

The welcome tooltip's "not now" belongs to WelcomeTooltipViewModel, which I scope to the activity through ownerProducer. The instance is then shared with anything else in the activity and outlives the fragment's view. That is the point: the dismissal is not tied to this screen. The cost is that its state survives view recreation, which is worth keeping in mind.

I am placing these pieces next to the view model for now, with a note of what they depend on: results, bind, the sheet, search, new conversation, the tooltip, and Circuit. The conversation item result is wired through setResultListener under "requestHandleConversationItem" and forwarded to handleConversationItemResult. It is registered per view, like the action collector, so a recreated view registers again. viewModel.bind takes the view lifecycle, not the fragment's. A ConversationActionsAction shows ConversationActionsBottomSheet with the fragment passed in.

Search launches on the fragment's lifecycle coroutine scope. If the activity is gone, it returns early. Otherwise it builds conversationSearchUri with the Conversation and Team entity types, sets isDirect to true, and navigates the host nav controller for R.id.app_fragment_host. New conversation builds a DeepLinkRequest from newConversationUrl(6). What the 6 and the 25 mean is unclear to me, and I leave them as they are. If there is no activity or host controller, the request is dropped without error, which I note in a comment. Tests should check that the search URI carries both entity types with isDirect true. They should also check that a result under that key reaches the view model, that "not now" reaches the activity-scoped tooltip model, and that a null loading state ignores position changes.